Several test classes each keep their own private helpers: one that turns a result pager to a page and collects its texts, and one that waits for the on-screen dialog, reads its texts and closes it with its button. These copies are already drifting apart, for example in how a dialog that fails to close is reported. Each should be defined once, in the shared test helper class, so every test behaves the same way.

QuittanceTaxPvCasierTest has private pageTexts and closeDialog methods, and ExecutionTest calls the same names. TrackingTest keeps its own closeDialog, built on its private dialog() helper, and it checks the result with assertFalse(dialog.isShowing()). Each copy calls App.idle and App.texts, so the shared App class is the natural home. I put both methods there as public statics, next to texts and idle, and every call site becomes App.pageTexts or App.closeDialog.

In App, closeDialog waits for ShadowDialog.getLatestDialog() to be non-null and showing. It reads the texts from the window's decor view, clicks R.id.dialog_button, idles, and then throws an AssertionError if the dialog is still showing, so App does not depend on JUnit's assert methods. App needs new imports for Dialog, ViewPager2 and ShadowDialog. pageTexts uses setCurrentItem(page, false), so the page turns without animation and the texts can be read right after idle. The test classes lose their private copies. TrackingTest keeps dialog() because other code probably still uses it, and its now-unused imports should be checked. The existing assertions already cover these helpers: a result pager's pages must contain the expected texts, and a "no data" dialog must show that text and then close.